In the player's episode selection menu, each episode row currently shows no episode title, so viewers cannot tell which episode they are picking. Each row should display its episode's title, so people can find and choose episodes by name.

EpisodeMenuHolder hands MenuHolder a view built by genSeriesMenuView, which is a TextView styled with the controller menu text background selector. Nothing in this holder ever writes the menu item's data into that TextView. Binding probably goes through MenuHolder.bindData, and that generic path is unlikely to know the holder's root is a TextView, so each episode row stays blank. The fix belongs in this holder, since only it knows the shape of its view. I will override bindData, call super first so any shared binding such as selection or focus state still runs, and then set the TextView's text to the MenuItem's title.

menuItem is nullable, so I will use menuItem?.title. A null item then gives an empty row instead of a crash. Because recycled holders are rebound, this also clears a leftover title. The cast of itemView to TextView is safe only while genSeriesMenuView returns a TextView, so that pairing must stay in sync. A test should bind an item and check that the row shows its title, bind null and check that the row is empty, and rebind a recycled holder to check that the title updates.